When a device refresh round meets a device whose internet control config or online-time statistics come back null, that device never answers its pending count. The round then never finishes and listeners are never notified. Null results should still count as answered, as failures already do, so the refresh completes.

Today the getInternetControlConfig callback returns early when the config is null, without calling fetchOnlineTimeStatistics. The comment there says so: for that device the pending counter is never incremented in this round. The online-time statistics callback has the same problem. When deviceOnlineTimeInfo is null it logs and returns without calling notifyPendingChanges. In both cases the round waits for an answer that never arrives, so the pending-change notification probably never fires for that refresh.

I'll keep both early returns so a null result is never applied. I'll only make sure the device still reports in. On a null config I'll still call fetchOnlineTimeStatistics with the same arguments, which is what happens on failure. On null online-time info I'll call notifyPendingChanges(refreshDevices, refreshDetailsOnly). Bumping the counter directly at each exit would spread the completion logic around, so I'm not doing that. A test should give null for each callback in turn and check that the round still finishes and listeners are notified exactly once.